The DLC store fragments have misspelled and misleading names that keep confusing anyone reading or calling them. Both home-page and theme fragments expose a factory named "newInstence", which callers in the DLC activity have to copy with the typo. The home page's click listener is named after the theme list even though it serves the popular-items grid, its dot container is called "doxBox", and a few locals and parameters have meaningless names. The names should be corrected everywhere they are used, with no change in behaviour, so that the code reads clearly and matches the usual Android factory convention.

Today HomePageFragment and ThemeFragment each have a static factory spelled newInstence. It creates the fragment and stores the passed Context in a static field that every instance shares. DLCActivity calls both factories when it fills its fragment list. In HomePageFragment, the grid of popular items gets a listener called themeListViewOnClickLitener. That name looks copied from ThemeFragment, where it at least names the right view. Here it is both misspelled and wrong. The LinearLayout that holds the banner indicator dots is doxBox, though its layout id is homepage_dot_box. The dot layout params are a local called v, a name that normally means a View. The PagerAdapter's isViewFromObject uses arg0 and arg1.

The cause is naming that was never cleaned up, not a runtime fault. The fix is a set of plain renames. The factory becomes newInstance, and I rename it in both fragments because DLCActivity calls them side by side and must stay consistent. In ThemeFragment the listener is only misspelled, so it becomes themeListViewOnClickListener. In HomePageFragment the listener describes the wrong view, so it becomes popularGridViewOnClickListener. doxBox becomes dotBox, the local v becomes lp, and the adapter parameters become view and object.

I could keep a deprecated newInstence that forwards to the new name, but I don't think that's worth it. These fragments are probably only built from DLCActivity, so a forwarding method would just preserve the typo. I'll still search the project for other callers of either spelling before I drop it. I'm also not changing the static context field or the identity comparison in isViewFromObject. The comments already state why they work, and changing them is outside a rename.

Comments need the same care as code. HomePageFragment's comment on the static context names newInstence twice. ThemeFragment has a comment about the required DLCActivity cast that also names it. Both should say newInstance so they stay accurate. Every use of dotBox, both the findViewById assignment and the addView call in the banner loop, must change together, or the code won't compile. The same goes for the listener field and its setOnItemClickListener call, and for lp and its leftMargin and rightMargin settings.

Since behaviour must not change, the checks are a clean compile and a quick run through DLCActivity. The home page should still show its banner pager with one 40 by 40 dot per banner in the dot box. The popular grid should still respond to taps. The theme tab should still open the detail activity and mark the item. Any instrumentation test that builds these fragments should call newInstance, so the old spelling cannot come back.